When Sesame finishes connecting, the search bars on the home screen dock and in the app drawer don't reliably end up in the right state. The dock bar seems to follow some unrelated "enabled" setting instead of the Sesame workspace search setting. The connect listener also doesn't cleanly detach from where the bars registered it. Both bars should follow their own Sesame search preference once Sesame connects, and then stop listening.

QsbConnectListener handles two kinds of search bar, chosen by its type value. Case 0 is AllAppsQsbLayout and the default case is HotseatQsbWidget. When Sesame finishes initialising, it reads a preference, stores it in isSesameSearchEnabled, refreshes the view and unregisters itself. The teardown path unregisters too. At present it reads preferences through AppDatabase2.getPrefsHolder() and unregisters with AppDatabase2.removeInitCallback. AllAppsQsbLayout, however, registers the listener through LauncherHelper.addSesameListener when SesameBridge isn't connected, and reads its prefs from LauncherHelper.getPrefsHolder(). So registration and removal go through different holders. The listener probably never leaves the registry it was added to, and it could fire again or hold on to a detached view. The hotseat branch also reads isEnabled(), which is not the Sesame workspace search setting.

I am routing every preference read and every removal through LauncherHelper so that adding and removing are symmetric. I am also switching the hotseat branch to the workspace-specific Sesame flag, while the drawer branch keeps isSesameSearchEnabled(). I still need to check whether the hotseat widget registers through the same LauncherHelper entry point, and whether any other callers still use the AppDatabase2 methods. A test should check two things. Once Sesame connects, each bar reflects its own preference. After the callback or detach, the listener is no longer registered, so a second connect event leaves the view untouched.